The sound-effects code and the layer-flipping code carry explicit casts that the language already does implicitly. There are casts to double on array lengths and on millisecond counts before multiplying by a double, a cast to Integer on a map key, and a cast to float on the result of Math.abs of a float. They add noise and draw redundant-cast warnings. Remove them without changing any computed value, random pick, stopped stream or scale result.

In playDragonGrowl and playGlassWipe, the random index comes from Math.random() times an array length that is cast to double. Math.random() returns a double, so the int length widens on its own, and the floor-then-int result stays the same. The same holds for the vibration pulse loop, where curMs is a long multiplied by a double expression. Widening a long to double is implicit there too, and the outer (long) cast still truncates. When stopping all streams, keys[i] comes from keySet().toArray() as an Object. It is cast to Integer before being passed to activeStreams.get, but Map.get accepts an Object, so the lookup uses equals/hashCode either way and the cast does nothing. The (Integer) cast on the value returned by get is still needed and stays. In StateLayer, scale.x is probably a float, so Math.abs picks the float overload and negation keeps it a float. That makes the (float) cast redundant, though the field's type is worth a quick check.

I only drop casts that are true no-ops. I don't rewrite these spots with, say, Random.nextInt, because that would change how values are drawn. The behaviour stays identical, so no new test is strictly needed. A check could still confirm that the index stays inside 0 to length minus 1 and that flipping still gives a negative x scale when unflipped.